The trip-detail test in SchoolBusJobsTest always opens the first school bus run of the day. When that run is under way, its detail screen shows live tracking instead of the bus and driver trip detail, so the check is wrong or flaky. It should pick a run that actually shows trip detail.

Right now tripDetailShowsTheRunsBusAndDriver takes runs().first(), opens schoolBusDetailFragment with seeTripDetail = true, waits for activeStudentLiveData and then reads the page texts. Which run comes first depends on the data, and a run whose manifestStatus matches SchoolBusManifestStateEnum.ACTIVE is probably sent to live tracking (the suite already imports SchoolBusLiveTrackingFragment). The bus and driver texts the test looks for would then never show. Its assumption about run order is simply not guaranteed.

I'd rather choose the run by state than by position. So I select the first run whose manifestStatus is not ACTIVE.manifestStatus, and add a short comment saying why an active run is skipped. Hard-coding a second index would break just as easily if the order changes. The filter still throws if every run is active. I expect the fixture to have another run that day, and a loud failure in that case is acceptable. Only the enum import and this one selection change. The assertions stay as they are.